The BaseActivity field named themeMode actually holds the user's text-size preference, not a theme. Every screen passes it to adapters as a text-size level, so the name misleads readers. Rename it so it says what it stores, consistently across all callers and comments.

In PrepositionFragment, onCreateView calls adapter.setStyle with activity.themeMode and activity.nightMode before setAdapter. The nearby comments also refer to themeMode. The first setStyle argument is really a text size: each ViewHolder reads textSize in its constructor. ZiListActivity makes this plain, since it loads the local value from DictionaryFacade.textSizeKey and branches on 0, 1 and other values to pick size steps. So the field is misnamed, and "themeMode" sitting next to nightMode suggests something colour-related that it never is.

I'll rename the BaseActivity field to textSizeMode rather than add an alias or a getter. A plain rename keeps everything in one place, and the compiler will flag any usage I miss. The rename also has to reach ClassifierActivity, DetailFragment, PinyinFragment, DictionaryFragment, WordListFragment, AcademicFragment, SynsetsActivity and ZiListActivity's local variable, plus the comments that name the field. Behaviour should not change. There's no new logic to test, so a successful build and the existing text-size switching working as before are enough.